On the main screen, pressing back while the settings sheet is open skips the sheet. It closes the drawer if that is open, and otherwise leaves the app. Back should close an open settings sheet first, then the drawer, and only then leave the screen.

Right now j0_2.handleOnBackPressed only knows about the drawer. If the START drawer is open it closes it, and otherwise it calls activity.finish(). The settings sheet sits on top of the main screen, but this callback intercepts back and never checks for it. So the sheet is skipped and the whole activity is finished. I'll look the sheet up in the activity's support fragment manager by the tag SettingsFragment.class.getSimpleName(). That tag is probably what it is shown under, since the test finds it by "SettingsFragment". I'll use an instanceof check, which also covers a null lookup, and then call dismiss() on it.

The order matters. The sheet is on top, so it goes first, then the drawer, then finish. If both are open, one back closes only the sheet. A test should open the sheet from btnSettings on MainActivity and close it. It should then assert that the fragment is gone and that the activity is not finishing. A back press with the sheet open probably deserves the same check.